The fraud-warning dialog in the meeting UI relies on two shared helpers, one that turns the HTML description into clickable text and one that handles a tapped link, and their current names are unclear. Renaming them is wanted so the names say plainly what each does, with callers like this dialog updated and behaviour unchanged.

When `info` has a description, `ConfFraudWarnDialog` turns it into a `CharSequence` with `HtmlTextHelper.buildClickableText`, passing the context, the description, a `LinkClickCallback` and `R.color.zm_v2_txt_action`. The callback forwards the view's url and text to `EncryptDataDialogHelper.handleLinkClick` along with the dialog. When `info` is null or the description is empty, the dialog falls back to `createEmptyDialog()`. The helpers themselves are fine; their names are the problem, since they do not plainly say that one parses HTML and the other opens a link.

I'm renaming both helpers at their definitions rather than adding aliases, so only one name for each survives. This dialog then only needs its two call sites changed; the arguments, the callback shape, the link colour and the empty-description guard all stay the same. Other callers of either helper probably exist and need the same update, so I'll search the project for both old names. The compiler will catch any that are missed. A test should check that a description containing a link still renders as clickable text and that tapping it still reaches the link-opening helper with the same url and text.